The third boolean parameter of the HttpHelper.HttpListener onError callback has a different name in almost every implementation: crypt, retry, isCache, hasLocal, requestSuccess, isServerError, and others. These names contradict one another, and they mislead anyone deciding how to handle a failure. Every implementation should name the parameter for what it actually reports, which is whether the failure was a network error.

Each listener in LoginController implements onError(JsonObject response, int type, boolean crypt), and the other listeners across the app use names that contradict each other. Some suggest a cache (isCache, hasLocal, isExpiredCache), some suggest success (requestSuccess, success), and some suggest a server error (isServerError). None of the handlers I'm touching reads the flag. They return false, show a retry or failed page, or toast the msg field. So the bad names are harmless for now, but the next person who branches on the flag will probably get it backwards.

I'll rename the parameter to netError in every implementation, including anonymous listeners in controllers, adapters and fragments. Java ignores parameter names when matching an override, so renaming is enough and the signature stays the same. Method bodies don't change. The interface declaration in HttpHelper, and whatever code calls onError, still need a look to confirm the flag really means a network error. I'll also check that no body refers to the old names. A build is the check here. Existing error-path behaviour, such as LoginController forwarding to onLoginFailed, should be unchanged.